The view models and repositories still import the project's own LiveData map extension from the utils package, even though the AndroidX lifecycle library provides the same transformation. Switch them all to the AndroidX version so the project relies on the library.

MyCommunitiesViewModelImpl currently imports `map` from `com.bralador.bralador.utils`. So every LiveData `.map { }` call in it goes through our own helper instead of the lifecycle library's extension. Several other view models and repositories do the same. I want to switch each import to `androidx.lifecycle.map` so there is one mapping implementation, and one fewer helper for us to maintain. If the homegrown extension has no other users afterward, it can probably be deleted.

This only works if the call sites match the AndroidX signature. That means a `LiveData` receiver and a plain lambda returning the mapped value. I'll compile each touched file to confirm the calls resolve without a type mismatch. I'll also check null handling and whether the lambda runs on the main thread, because the two implementations may differ there.

Other files still import `filter` and `zipLiveData` from utils, and those stay. While I'm in ContentFeedRepoImpl, its `TimedCache` named arguments change to `maxSize` and `expiryTimeInMillis`, so that call needs to compile against `TimedCache` too.

A test should check that `MyCommunitiesViewModelImpl`'s mapped LiveData emits the same UI items as before for a given repository result.